The RxLife lifecycle-binding helpers go by single letters (a, b, c), so nobody can tell from a call site which one ties a request to the screen's lifecycle and which also returns results on the main thread. Call sites are inconsistent and hard to review. The helpers need descriptive names, applied the same way at every call site.

In this fragment, the request that sends the phone code is encrypted, posted, switched to the main thread with observeOn, and then bound to the fragment's lifecycle through RxLife.c before subscribing to onCodeSent or a toast. Elsewhere the same job is done through RxLife.b, with RxLife.a used in a few other places. The letters say nothing about what each one does. The other call sites I am touching treat b and c as the same operation, probably "bind to the lifecycle and deliver on main", and treat a as the plain binding. So I am collapsing b and c into asOnMain and renaming a to as, rather than keeping the letters and adding comments.

Here the code already switches to the main thread explicitly, so asOnMain probably just repeats that switch without any change in behaviour. I am leaving the observeOn call in place for now. Every RxLife.a, b and c call across the project has to move to the new names, including the Kotlin files that need backticks around `as`. A test should check that disposing the owner still cancels the request, and that the callbacks run on the main thread.